The auction channel view model no longer builds against the shared code it depends on. The data-holder helper in the common utils is now a LiveData-based holder, the sort option exposes its direction under a different name, and callers of the channel load hand in a callback for a non-null response. The channel page's sorting and loading should keep working unchanged.

Right now the view model imports DataHolder from com.milania.common.utils. In updateSort it copies sortType and sortAscStr from the SortOption it is given. But SortOption is a data class with sortType and sortAsc, both Strings, where sortAsc is "_SORT_ASC", "_SORT_DESC" or "". loadChannel takes ApiCallback<Api_NodeAUCTIONCLIENT_GetAuctionChannelResp?>, yet the callers I am adapting to probably hold the non-null form. I import LiveDataHolder aliased as DataHolder. That way the holder fields and setData calls in the class keep their spelling, and I avoid renaming every use. In updateSort I read sortAsc into the existing sortAscStr property, which keeps the value as a string.

loadChannel's outer parameter becomes ApiCallback<Api_NodeAUCTIONCLIENT_GetAuctionChannelResp>. The inner object passed to ChannelRepository.getChannel stays nullable, because getChannel declares it that way. The forwarding code in that inner callback still needs a look: with a non-null outer type, a null response must not be handed straight through. ChannelRepository.getAuctionFeed takes sortAsc as a Boolean, so wherever sortAscStr reaches the feed call, the string has to be turned into a Boolean. I need to check that. A test should confirm that updateSort stores the sort type and direction string and publishes the option. It should also confirm that loadChannel delivers a channel response to the caller's callback.